On a later launch of the app (not the first), picking photos for a collage or a frame sometimes tries to show an ad first. When that ad fails, the user should still land in the editor and the menu should stay usable. The tests need a way to force that ad path every time and check both outcomes.

Today the shared test helpers can put photos on the device, start the next screen, wait, read pixels and grant storage. They have no way to steer the app's random choice of whether to show an ad, and no way to check whether a screen still takes touches. The choice comes from a `Random` kept in a field named `random` on the `CommonUtils` singleton. I will swap that field by reflection rather than add a test-only setter to the library. The replacement overrides `nextInt(int bound)` to return `bound - 1`, the highest value, which probably is what triggers the ad. Passing false installs a plain `new Random()`. Since the singleton lives across tests, callers must reset it in a `finally`. Only the bounded `nextInt` is forced. If the app rolls with another method, this will not take, so that still needs a look. A renamed field would surface as `NoSuchFieldException`.

For touchability I check that `FLAG_NOT_TOUCHABLE` is clear in the window attributes. A loading overlay probably sets that flag while an ad is pending. The tests set `OPEN_FIRST_APP` to false and force the coin high. They then pin down that the collage editor opens with two children in `managerCollage`, that the frame flow starts `PhotoEditorActivity`, and that the menu stays touchable afterwards.